In the waiting-for-pickup goods list, rows sometimes show the wrong product picture or a stale crossed-out original price while scrolling. Items with no image URL, or no activity price, pick these up from other orders. Each row should show only its own image and prices.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder the icon is only set when item.imgUrl is non-empty. When it is empty, holder.icon keeps whatever bitmap the previous bound item left there. The price branch has the same gap. When activityPrice is null, only priceView gets text, and originalPriceView is left alone. The other branch probably fills originalPriceView, so a recycled holder can show an old original price on an item that has none.

The fix is to reset every view a branch skips. For the icon I add an else that sets R.drawable.blank, the same placeholder already used while the rounded image loads. In the null-activityPrice branch I set originalPriceView to an empty string. I could hide the view instead, but that means the other branch must restore its visibility, and I'd still need to check that branch. Clearing the text is the smallest change. A test should scroll a list that mixes items with and without imgUrl and with and without activityPrice. It should confirm that recycled rows show the blank drawable and an empty original price.